The purchase-flow alerts live in two places under two names. This activity calls `BillingDialogs` from a `billing` package, while another screen imports `PurchaseDialogs` from that same `billing` package. The result and already-owned alerts should come from one place in the `app.billing` package, next to `PurchaseEvent` and `PurchaseResult`, so every screen shows the same purchase alerts.

Today `notifyBillingResult` in `EditResponderStatus` dispatches on `e.state`. On `PurchaseResult.DONE` and `PurchaseResult.ERROR` it calls `BillingDialogs.showPurchaseResult` with the message and a success flag. On `PurchaseResult.ALREADY_OWNED` it calls `BillingDialogs.showAlreadyOwned` with the activity as listener. Each branch then clears the billing flow, and the ALREADY_OWNED branch also calls `setPurchaseOwned(e)`. The dialog helper is imported from a top-level `billing` package, but the event and result types already come from `app.billing`. Another activity imports `billing.PurchaseDialogs`, so two names point at one job. I am consolidating into a single `app.billing.PurchaseDialogs` object that keeps the same two method signatures. That way this file only needs its import and three call sites renamed. I am not adding a second wrapper, and the argument order stays untouched, including the `(fragmentManager, listener)` order for the already-owned case.

The new helper drops the `text` line when it is null or empty, and otherwise puts it on a line after the success or failure string. A test should pin down both message forms and check that the already-owned dialog delivers its action to this activity as the listener. I still need to check that nothing else imports the old `billing` package names. After that, those files can probably go.